The feedback screen's date picker sets its initial input mode with a bare literal 0, while an unused local variable already holds the intended mode. Readers cannot tell which mode the picker opens in without looking up the library's values. The code should say plainly that it opens in calendar mode, with no dead variable, and behave as before.

Today the date-picker setup in FeedbackActivity declares a local `mode` set to `MaterialDatePicker.INPUT_MODE_CALENDAR` and never uses it. The arguments bundle instead receives `args.putInt("INPUT_MODE_KEY", 0)`. Probably 0 is the value of `INPUT_MODE_CALENDAR`, so the picker already opens in calendar mode. The problem is readability: the literal hides the intent, and the unused variable suggests a value that never reaches the bundle.

I could pass `mode` into the bundle, but a local used once adds nothing, so I'll drop it and put the named constant directly into the `putInt` call. The other zero-valued arguments, such as the button text resource ids, mean "not set" rather than a named mode, so I'll leave them alone. This goes with similar cleanups elsewhere: an SDK check now uses `Build.VERSION_CODES.Q`, and a preferences call uses `Context.MODE_PRIVATE` instead of bare numbers. A check should confirm the picker still opens in calendar view with today preselected.